When a paged request on the message screen fails, nothing happens. The list stays stuck in its loading-more state and the user cannot retry. A failed page should leave the list offering to fetch that page again. The other paged screens in the mine module have the same gap.

Right now GetMessage in MessagePresenter passes a SubscriberOnNextListener to mUserApi.GetMessage. Its onNext hands the page to setMessage, and its onError is empty. The view is never told that a page failed, so the adapter's load-more footer stays as it was and the user gets no retry. The doc comment even says a failed page is never answered.

The fix belongs in the view contract. I will add a loadMoreError method to MessageView and call it from onError. MessageActivity implements it by telling its universalAdapter to setLoadMoreFailed, which should show the adapter's retry footer. I prefer this over leaving the error silent or adding a toast, because it keeps the list usable. The same empty onError exists in the notification, product-comment, user-evaluate and amount presenters, so each view and activity pair gets the same method. A test should check that an API error ends in setLoadMoreFailed, and that the list and its index stay as they were.